The SMS input part of the bind-phone screen no longer fits the current auth, router, preferences and layout APIs, and it has to keep working with them. The screen should behave as before. Tapping the country code opens the picker with request code 1000, which the fragment matches when the result comes back. A successful send caches the send time and the full number, for example "+8613800000000", and starts the resend countdown. A failed send shows an error and leaves the button enabled. This matters because binding or changing a mobile number depends on this flow.

SmsInputController binds its views in property initialisers. It looks up the country-code view by R.id.text_country_code. It observes authViewModel.sendSmsResult and authViewModel.countdown. On a click it routes through SpaceRouter.router?.toCountryCode with request code 1000. On a successful send it writes PrefKey.SMS_CODE_SENT_AT and PrefKey.SMS_CODE_MOBILE with a generic sessionCache.put, then calls authViewModel.startCountdown(). The neighbouring BindPhoneFragment is moving to a property-based TitleProvider, SpaceComponents and plain Rx operator names. The APIs this controller leans on have been renamed along with it, so the controller has to follow them.

I am keeping the logic as it is and only pointing each call at its current name. The view id becomes tv_country_code. A wrong id would only show up at runtime, when the property initialiser looks up the view, so I will check that the layout really uses that id. On the view model, countdown and startCountdown become countDown and startCountDown. The cache writes become typed, putLong for the timestamp and putString for the joined country code and number. Whatever reads these keys back needs a look, so that it reads them as a long and a string. For the router I call SpaceRouter.shareAssetsCount(ctx.context, 1000). That name is unclear for a country picker, so before relying on it I want to confirm it really opens the picker and passes 1000 through to onActivityResult in BindPhoneFragment.

A test should check several things. Clicking the country code calls the router with request code 1000. A success result stores a long timestamp and the string "+86" plus the trimmed number, then starts the countdown. A failure calls HumanNotifyer.notifyError and does not start the countdown. The countDown observer still reaches onCountdown.